The Canto card content calls an unclear helper, A.q_2.j, to draw the word detail view, and it holds the fill-max-size modifier as the concrete FillElement type. The card should render through a clearly named shared composable and keep the same look and behaviour, so the code is easier to read and maintain.

Right now the composable lambda in CantoCardContent takes the fill-max-size modifier from androidx.compose.foundation.layout.c_2.c and stores it in a local typed as FillElement. It then passes that local, along with word, imageFile, the dismiss callback, three action callbacks and the busy flag, to A.q_2.j. Both the helper's name and the concrete modifier type make the code hard to follow. I want the card to call the shared composable blocks.ComposeBlocks.WordDetail instead. That composable probably takes a plain Modifier, so I'm widening the local to Modifier and swapping the import from FillElement to Modifier. Any FillElement is already a Modifier, so the assignment stays valid.

The argument order, the (Boolean) cast on busyState.getValue(), and the CantoWord.$stable | 0xc00180 changed mask all stay the same. I still need to confirm that WordDetail's parameter list and the stability bits it expects match A.q_2.j exactly. If they don't, recomposition skipping or defaults could quietly break. A UI test should check that the card still fills the available space, shows the word and image, and that dismiss and all three actions fire, including while busy.